The signed-in user's profile bean behind the "me" page can't carry the account's phone number, the account creation time, or the list of code markets. The server sends these, but the app drops them, so screens that need them have nothing to show.

Today UserInfoChildBean holds nickName, city, intro, isOpen and the other profile fields, each with a plain getter and setter, and it implements Serializable so it can be passed between screens. It has no place for the phone number, the creation time or the code-market list. Those values are lost when the profile is parsed, and nothing downstream can read them. I'll add phone and createTime as Strings, matching how the other text fields are kept. codeMarkets becomes a List<String>, which needs the java.util.List import. Each field gets an ordinary getter and setter like the rest of the class.

The field names probably have to match the server's JSON keys exactly. I still need to check that response. Keeping createTime as a raw String avoids parsing a date format I haven't confirmed. When the server omits a field, codeMarkets will be null rather than empty, so callers must handle null. A test should parse a sample profile and check that all three values come through, and that a profile without them still parses.